When I learn only the questions I don't know yet and every question in the chosen chapter is already marked as known, drawing the next question fails instead of telling me anything. I want a clear message that no unknown question is left, and no question drawn, so that finishing a chapter doesn't break the learning screen.

Right now, in the branch that learns only unknown questions, fragen comes from Structure.getFragenThemaNichtKoennen, and the code passes fragen.count() straight to index.nextInt. For a chapter where everything is known, that lookup gives null. So the count call fails on a null reference before any question is picked. An empty list would fail too, because nextInt rejects a bound of 0. I guard both cases, null and isEmpty, with one check. I place it after the mode branches, so it applies to whichever list was fetched.

In that case I show a long Toast, "Es ist keine Frage vorhanden, die du nicht kannst.", which follows the style of the existing "no question in this subject" message. The whole draw moves into the else branch: the cursor walk with toFirst and next, setting aktFrage and bild, and updating kapitel and frage. That way the text views are never filled from a question that was never drawn. It is probably worth checking whether other handlers read aktFrage or bild after this path and expect it to be set. A test should pin down three things: a fully known chapter in the unknown-only mode gives the message and no crash, a chapter with exactly one unknown question always draws that question, and the normal path still lands on entry iFrage after iFrage calls to next.